MarshalUtils.unmarshalByte does not treat an empty input stream as an error. The -1 end-of-stream value is cast and returned as a byte. Callers cannot tell a truncated message from real data. A short read should fail with code 35, the same code the other unmarshal methods use.

Right now unmarshalByte casts whatever is.read() returns straight to a byte. At end of stream read() gives -1, and that becomes the byte 0xFF instead of an error. Only an IOException maps to HNetException 35. The MarshalTest cases already expect code 35 when unmarshalInt gets a short stream (three bytes) and when unmarshalCommandId gets bad input, so the byte path is the odd one out. I want to keep the int result of read(), check it for -1 and throw HNetException(35) with the same message. Only after that check do I cast.

The test I'm adding goes in the existing MarshalTest block that asserts the code. It feeds unmarshalByte a zero-length ByteArrayInputStream and expects 35. A single available byte, including the value 0xFF itself, must still be returned as data. Alongside this, the blob stores stop reporting a length failure as 0. They throw code 37 instead. The Informix output stream writes from blob position 1 and closes the blob even when flush fails.